MelriTiaManager exposes single-letter entry points: a static a() that just returns getInstance(), and an instance a(...) that reports the device's push registration. Call sites like MelriTiaManager.a().a(...) are unreadable. The registration call should have a descriptive name, and the redundant accessor should go.

Today MelriTiaManager.a() only forwards to getInstance(), so it is a second name for the same singleton accessor. The instance method a(Context, token, channelId, JPushInitVo, tag, StringCallback) posts "P10" with the token, channelId, appKey, regId and the context's package name. Its javadoc already says it reports the push registration, so I'll call it reportRegistration. That matches JPushManager.reportRegistration, which is its caller. Keeping a() as a deprecated alias is an option, but it adds nothing, so I'm removing it.

Every caller has to move to getInstance() and the new method name. JPushManager is the known one, and it is being cleaned up at the same time: MelritiaApplication.C(), VersionUtil.b and AntiHijackingUtil fields become readable names there too. Other callers of MelriTiaManager.a() probably exist elsewhere and still need a search. A compile is the main check. A test could confirm that reportRegistration still posts P10 with the same body keys.